Several custom views build their layouts in code and each does its own dp-to-pixel arithmetic. SlidingMenu computes its 48dp margin inline, and LoadingLayout keeps a private dp helper. Pixel sizes should come from one shared conversion, so all views round the same way and future tweaks happen in one place.

Right now SlidingMenu computes marginWidth from the display density plus 0.5f, truncated to int. ErrorView, PullToRefreshBase and LoadingLayout each repeat that same formula for their margins, padding and refresh height, and LoadingLayout wraps it in a private dp(int). The arithmetic is identical everywhere but duplicated, so any fix to rounding or any density quirk has to be made four times. I'll point every call site at the shared UiThread.dpToPx in com.cynovia.util. It probably already exists or is being added alongside, so I need to check that it uses the same density-times-value-plus-0.5f rounding. Otherwise the 48dp margin and the other sizes could shift by a pixel.

I'm not giving each view a local helper like LoadingLayout's, because that just moves the duplication around. Once LoadingLayout's private dp has no callers left, I'll delete it. One point still needs a look: a static helper can't use the view's own getResources(), so it has to get the density some other way. Probably it uses system resources, which gives the same value in normal use. A test should check that dpToPx(48) matches the old formula at several densities, including fractional ones like 1.5 and 2.75.